When a search started from the keyboard fails at the network level, for example with a timeout, the loading spinner stays on screen and the user gets no feedback. Failed keyboard searches should behave like an empty or error reply: the spinner should go away and the "No Data Found" message should appear. The test suite should also cover this failure path.

In the search screen, a search can be started in two ways. Touching the search box shows `progressBar`, and a keyboard search routes its reply through `SearchResponseCallback`. The existing test already covers a status other than one and an error reply. In both cases the screen shows "No Data Found", but the `Response.error(500, ...)` reply passed to `QueryHandler.ResultCallback` comes after the last assertion, and nothing checks its result. What it never covers is `onFailure`. I suspect `SearchResponseCallback.onFailure` currently leaves the spinner that the touch path showed still visible, and may not show a toast at all. That needs a look in the callback itself. If it is wrong, the fix belongs there: hide `progressBar` and show the same "No Data Found" toast that the other no-data outcomes use. Putting the fix in the callback is better than special-casing the touch path, because every way of ending a search then finishes the same way.

For the test, I extend the existing no-data test instead of adding a separate one, since this is the same user-visible outcome, and I rename it to mention failures. The setup sets `search.progressBar` to VISIBLE, resets `ShadowToast`, and calls `new SearchResponseCallback(search).onFailure(null, new IOException("timeout"))`. It then asserts that the spinner is GONE and that the latest toast is "No Data Found". The call is null because the callback should not depend on it.